A sprite sliding along its row checks for doors against the row it last hopped from, not the row it is on. So it can stop at, or pass through, the wrong door. A slide should judge collisions on its own current row and carry on past a closed door there.

In Sprite's sliding branch, once tick is past 1, the code calls CatGame.findCollidingActor with xPos / 256 and startY / 256. startY is where the sprite last hopped from, so after a vertical move the lookup is made on the wrong row. The tile kind is then read from actorData for whatever actor that stale row returns. The fix is to pass yPos / 256, the row the sprite is actually on. Leaving startY alone is simpler than resetting it whenever the sprite lands, since other logic probably still reads it as the hop origin.

The test should put a sprite on ROW6 heading left with startY set to ROW4, in state 3. After three updates it should still be sliding. Within twenty more updates it should reach state 9, with its right edge (xPos / 256 + halfWidth) already past the closed door at x 90. That checks that the door on its own row is the one that counts.